The filter fragments and activities inflate layouts and read string arrays using raw numeric resource IDs. These numbers are hard to read and break quietly when resources get renumbered. The code should refer to resources by name instead, with no change in behaviour.

Right now CompletedFilterFragment.onCreateView inflates its SwitchBinding with the bare integer 2131492931. Nothing in the source says which layout that is, and it stays valid only while the generated ID table happens to match. The same pattern runs through the sibling filter fragments, FilterDialogFragment and the activities. Some of those also pass numeric IDs to getStringArray or getString. I'll replace each number with its named R reference. Here that is R.layout.fragment_filter_completed_layout. The file is in app.ui.filter, so it needs an explicit import of com.priviren.setinstone.R. The inflate call, the null parent, the false attach flag and the checkNotNullExpressionValue call all stay exactly as they are.

The one risk is mapping a number to the wrong name. The number and the SwitchBinding type have to match the named layout's generated binding. For each fragment and activity, I'll check that the layout name produces the binding class it is cast to. A test should inflate every screen and check its binding type, and should confirm that the goal_colors and goal_categories arrays still load.